When a signed-out user opens the Other destination in the lists screen, only the title shows under the bar. The screen should also show a login description, so signed-out users see why they should sign in. The navigation test should expect that text.

In DestinationsTest, MainActivity is set up with HomeKey in the history. The test taps the OwnerView's tabs and checks a string made of the key name and the visible texts. The profile has no screen of its own yet, so the lists screen stands in for it and shows the title under the bar. Tapping the third destination gives OtherKey with home, profile and two titles and nothing else. The lists screen probably needs to show the login description text when the user is signed out. That view change is in another file, and I still need to look at it there. Here I only update what the test expects.

The expected string for the OtherKey tap now ends with "login description" followed by a run of padding spaces. That padding is probably how the helper renders the text at that width, so I should check the exact count against the tap output and not guess. The ProfileKey and HomeKey assertions stay as they are, since the description appears only on the Other destination. I'll also update the comment so it says the signed-out state adds the login description.